The motion time text formats its start and end times through a catch-all `ResourceUtils` helper. The wanted outcome is for it to call a time-formatting utility directly, consistent with the other dashboard and place-detail screens. The displayed output must stay the same.

`MotionTimeText` builds a remembered derived string. When `isLastMotion` is true, it fills `dashboard_place_tile_since_started_date_android` with the formatted start time. Otherwise it produces "start - end". Every time value goes through `ResourceUtils.formatTime(value, use24Hour)`. `ResourceUtils` is a grab bag: elsewhere it also holds duration formatting, constraint linking and string lookup, and it is imported from several different packages. That makes callers hard to read and couples them to one opaque object.

The fix is to import a top-level `formatTime` from `ai.nami.utils` and call it with the same two arguments, so the branches and string shape stay identical. The sibling occupancy and duration texts get the same treatment, and the constraint helpers switch to `linkTo`. I still need to check that the standalone `formatTime` behaves exactly like the old one in both 12- and 24-hour modes. A test should pin down both the "since" string and the range string in each mode.